In ClipImageLayout, the horizontal padding in the constructor is held in a local variable named like a field (with the "m" prefix). This misleads readers into thinking it is class state. The file also has an unused TypedValue import. Both should be cleaned up without changing behaviour.

In the constructor, the padding comes from getDimensionPixelSize on R.dimen.common_margin. It is stored in a local called mHorizontalPadding and then passed to setHorizontalPadding on both mClipImageView and mZoomImageView. The "m" prefix is the project's marker for members, so a reader may look for a field or think the value persists past construction. It doesn't. I'll rename it to horizontalPadding. A local is the right home for it: the value is only used here, and the two views keep their own copies. Turning it into a real field would add state nobody reads. The TypedValue import has no use in this class, so it goes too.

The rename is purely lexical, so both setHorizontalPadding calls must use the new name. Both views still get the same pixel value, which is what keeps the border frame and the clip() area lined up. I'd also check that no other code in the class refers to mHorizontalPadding. This is part of a broader naming cleanup alongside similar fixes elsewhere. No new test is needed beyond confirming the border and clip region still match.